The preferences helper handles long and float values alongside booleans, integers and strings. The app should probably only need booleans, integers and strings. The helper should support just those three, so its contract is smaller and matches how preferences are actually stored and read.

Today the save path checks the value's runtime type. Boolean, Integer, Long and Float each go to their typed editor call, and anything else is stored with String.valueOf. The read path checks the type of defaultValue the same way and otherwise calls getString with defaultValue cast to String. I want to drop the Long and Float branches and keep Boolean, Integer and the string fallback. I am not adding more branches, because a narrower helper is easier to reason about.

The consequences need care. After this, saving a Long or Float quietly stores a string. Reading with a Long or Float default reaches the String cast and throws a ClassCastException. So every caller that passes long or float values has to change in the same piece of work. Keys that already hold a typed long or float on devices also need a look. Reading them through getString probably fails on a type mismatch, so those keys may need migrating or renaming. Tests should round-trip boolean, int and string values through the helper, and should check what a Long save now stores.